A freshly created default agent description has entity type AGENT and is UNGUARDED, but it carries no ontological type. Every agent should start out typed as the ontology's Agent concept, so that reasoning over descriptions places agents in the class hierarchy, with more specific types added alongside it.

Right now DefaultKAoSAgentDescription.initialize calls super.initialize, sets the entity type to KAoSConstants.AGENT and sets the security status to UNGUARDED. Nothing in it gives the description an ontological type, so a new agent has none until something else adds one. I want the baseline type present from construction, because whatever else the agent is, it is an Agent. Placing it in initialize, next to the entity type, keeps the two notions of "agent" together. Using addEntityOntologicalType rather than a setter means later types are added on top of Agent and don't replace it. I pass ActorConcepts.Agent() with an empty string for the second argument. I still need to check what that argument means and whether empty is acceptable there.

The class javadoc should say the new default. The ActorConcepts import comes in. One edge case: if a caller later adds Agent again, or a subtype such as Robot, it is worth checking that duplicates are harmless. A test should pin down that a new DefaultKAoSAgentDescription reports Agent among its ontological types, and that it is still AGENT and UNGUARDED.